The device trust reject flow issues its state changes and one-off events through an opaque helper, `c_2`, via `n0` and `a0`. It is imported from a package named com.bumptech.glide, which has nothing to do with Orbit MVI. Nobody reading the code can tell what these calls do, and the same pattern appears in many other view-model lambdas. The calls should read as the standard Orbit `reduce` and `postSideEffect` operations, with behaviour unchanged.

Today `RejectGartaVoLambda.invoke` calls `c_2.n0(scope, TrustReducer.rejectStart)` before the repository request and `c_2.n0(scope, TrustReducer.rejectEnd)` after the result is handled. On `Success` it calls `c_2.a0` twice: first with `BottomMessageGiven` carrying the rejected-message text, then with `NavigatedBack`. From how they are used, `n0` probably applies a reducer and `a0` probably posts a side effect. I plan to use Orbit's own `reduce` and `postSideEffect` extensions directly on the `ContainerContext` scope. That removes a dependency on a helper whose name and package tell the reader nothing. I don't want to just give `c_2` better names, because that would leave an extra layer in front of calls Orbit already provides.

The order has to stay the same. `rejectStart` runs first and `rejectEnd` runs last on both the success and failure paths. The bottom message must still be posted before navigating back. `handleError` and the `else` branch keep their behaviour. The approve lambda and the many other containers that call `c_2.a0` need the same swap, each with the Orbit imports. I still need to check that `reduce` accepts a `TrustReducer` value in the form `c_2.n0` did, and that `c_2` has no remaining callers before it can be deleted. A test should check that a successful reject emits the message and then `NavigatedBack` in that order, and that the start and end reductions are applied on both success and failure.